After a successful login, the app never stores who signed in. Its saved preferences for the account name, given name and user type stay empty or hold the previous user's values. Anything that reads them shows wrong or missing user details. After login these preferences should hold the new user.

On a successful login, MainViewModel logs a "new user logged in" report when the user has changed and clears the old user's data on the io dispatcher. It then runs OnAuthCompleteCoroutine on main. Nothing in this path writes the user's details into myOperationApplication.prefs, yet the app reads "pref.app.user", "pref.app.username" and "pref.app.usertype" back from there. I will add a suspend step that runs after the clear and before auth completion. It fetches usersRepository.getUser() on io and writes the three fields with commit(), so they are saved before anything downstream reads them. apply() would let a reader see the new values too, but saves to disk later.

If getUser() returns null, the step returns false and leaves prefs untouched. Old values would then survive, which is worth checking against the clear step. The readers of these prefs probably need a look to confirm the keys match. A test should log in, run to idle, and assert that all three prefs hold the repository user's values before OnAuthCompleteCoroutine's effects are seen. It should also cover a second login as a different user.